The Flutter container classes in the Android app no longer build cleanly against the rest of the codebase. The fragment-visibility helper is imported from a different package in almost every screen, and the Flutter activity and fragment still call accessors with unclear names and rely on older helpers for orientation handling, the cached-login check, the back-stack tag and the image-crop host. I want one consistent location for the visibility helper, and I want the Flutter activity and fragment to use the app's current services and the real Flutter/Android API names. Behaviour must stay the same: crop, rotation, back navigation and the login re-check on resume.

Right now `X5FlutterActivity` sends rotation through `OrientationDispatcher.getInstance().getHandler()`. It reads the static `FlutterChannelHandler.isLoginInfoCached` on resume to decide whether to call `X5HomeFlutterFragment.checkFlutterLogin()`. It returns `getPageTag()` as its back tag and passes `getCropHost()` to `X5MediaUtility` for both starting the crop and handling its result. The fragment side uses `Y()` where it needs its activity, reads `methodCall.a`/`methodCall.b`, and logs through `jc.b.a`. The screens also import `FragmentVisibility` from several different packages (`visibility`, `display`, `app.ui`, `h5`, `app.visibility`), so those references do not agree with each other.

I'm pointing every `FragmentVisibility` import at `statusbar`. Rotation will go through `AppServices.peekInstance().getThemeController()`, since that is where app-wide services are now reached. For the login flag I'll use a small holder class in the `flutter` package rather than keep reaching into the channel handler for one static boolean. Whoever sets that flag, probably the home Flutter fragment, has to write to the new holder too, and that still needs a look. The activity can act as its own crop host, so it passes `this`. The fragment uses `getActivity()`, `method`/`arguments` and `Log.d`.

For the back tag, `getUniqueId()` has to match whatever `SingletonUISwitcher` keys the entry by, so I'll check that. `getActivity()` can return null once the fragment is detached. `getSwitcher` already guards that case, and the crop-result path sits inside a try/catch. Tests should cover four things. A rotation should reach the theme controller. A crop started with request code 1001 should round-trip through `handleCropResult` with the saved `cropResultPath`. The back tag should equal the unique id. A resume with the flag set should trigger the login check.